The job tests share their helpers badly. ComponentsTest and VipPayTest sit on a separate screen-support base. ComponentsTest has its own small builder for page-call params, an inline loop that drains started services to find BatteryService, and a static live-wallpaper chooser assertion. The video wallpaper test checks the same chooser in its own way. Each copy can drift from the others, and a fix to one never reaches the rest. I want every job test to use one base with one set of common steps, so the tests read alike and check exactly what they check today.

Right now ComponentsTest extends ScreenSupport. It has a private `id(String)` helper that wraps a single "id" key in a JSONObject for the `OnClickAssembly` calls. The charging test finds the started BatteryService with an inline `await` lambda. That lambda loops on `shadowOf(app).getNextStartedService()`, matches the component's class name, and parks the result in a one-element Intent array so it can get out of the lambda. A static `assertChooser` waits for an `ACTION_CHANGE_LIVE_WALLPAPER` intent and compares the `EXTRA_LIVE_WALLPAPER_COMPONENT` class name with the expected service.

The underlying need is consolidation. AppTest is becoming the single base. Its `@Config` is set to carry the wallpaper and scanner shadows next to the recording WebView, and it gains shared steps, including a generic `param(Object...)` builder. VipPayTest is moving to AppTest in the same sweep. ScreenSupport will probably have no reason to exist once its users are gone, but I still need to check which other classes extend it. VideoWallpaperTest currently gets the chooser through `AppInfoTest.started`, and it should use the same shared chooser step as this class.

I'm using `param("id", "5")` instead of keeping `id()` because the key/value builder covers page calls with several keys and keeps the key name visible at the call site. The chooser check becomes `awaitChooser` on the base class, not a static method on one test class, so other tests don't have to reach into ComponentsTest for it. The name says that it waits. For the service I'll add an `awaitService(Class)` step that returns the matching Intent. The charging test needs that Intent to pass to `Robolectric.buildService(...).startCommand`, and returning it directly gets rid of the array holder.

On edge cases, the service step has to keep draining `getNextStartedService` past unrelated services. It must also tolerate a null component and match on the exact class name, as the loop does now. If the service never starts, the step should fail with a message that names the missing service, not hand back null and let a later call throw. The chooser step must keep comparing the exact class name, because the magic wallpaper test depends on telling CameraWallpaperService apart from LightnWallpaperService across two taps in a row.

Some other things have to change too. The imports of `WallpaperManager` and fastjson `JSONObject` go away from this file. Whatever ComponentsTest used from ScreenSupport must be on AppTest, and I need to confirm each one: `login`, `invoke`, `open`, `awaitStarted` in both its class form and its predicate form, `tapItem`, `rewardAdPlayed`. The local `list` helper stays because only this class uses it. I also need to search for any outside caller of `ComponentsTest.assertChooser` and move it to the shared step.

There is no behaviour change in the app under test, so these tests should pin down the same outcomes as before. The clock style list shows 3 items. The countdown saves the date the user picks. The charging apply starts BatteryService and leaves `charge_style_type` at 1. The camera and lightning wallpapers each open the chooser for their own service class, and a reward ad plays. The game centre URL starts with the shandw auth prefix and carries the user's openid. If every one of these passes unchanged on the new base, that is the evidence that the move kept their meaning.